The preview list's bind method in PreviewAdapter is cluttered with redundant casts. It casts the fetched item to ImageItem and casts the holder to PreviewViewHolder on every access, even though both types are already known. Strip this noise so the method is easier to read and maintain, and keep the highlighting, click and image-loading behaviour exactly as it is.

PreviewAdapter extends RecyclerView.Adapter parameterised with PreviewViewHolder, and onBindViewHolder already receives a PreviewAdapter.PreviewViewHolder. Every cast of holder back to that same type is therefore a no-op. The ImageItem cast on this.items.get(position) suggests the list is probably declared as a List of ImageItem. I still need to confirm that declaration: if items were a raw List or a List of Object, dropping that cast would not compile. The calls themselves are just wrapped in casts: setSelect, setTypeFromImage, setOnClickListener and loader.displayImage.

I am only removing casts. I keep every call, argument and the order of the calls. The equals-based selection check and the click handler that only forwards to MultiImagePreviewActivity stay untouched. I considered going further, for example hoisting holder.imageView into a local. I am not doing that, because it adds a name without removing any real complexity. Nothing else in the class needs to change. There is no behaviour to test beyond a successful build and existing tests still passing. A quick check that selected items are still highlighted and clicks still work would confirm nothing shifted.